When I press on a playing video and lift my finger slowly, the video pauses and then immediately starts again, so a deliberate tap often does nothing. A single tap, however long it is held, should pause or resume exactly once.

VideoTouchListener.onTouch currently treats every event for the view the same way. The only thing that stops a second toggle is the AppUtils.isRapidRepeat() guard, and that guard only catches events that land inside the fast-click window. A quick tap works because its up arrives inside the window and is rejected. A slow tap does not: the up arrives after the window, so it toggles again and undoes the pause from the down. I could widen the window, but any fixed time limit still fails for a long enough press. Instead, I want only ACTION_DOWN to toggle, and every other event to be consumed by returning true. Returning false would probably stop the view from delivering the rest of the gesture to this listener. Rapid repeat downs still fall through to the existing guard.

The toggle probably decides whether to pause or resume from fragment.playing, so VideoPreparedListener has to set that flag when it starts playback. Otherwise the first tap could read a stale state. The test should drive onPrepared and clear AppUtils.lastCallTime before each event so both events count as outside the window. It then sends a down and an up 600 ms later and checks that the video is not playing and playIcon is visible.